The order board tests do not cover two behaviours that outlets rely on. When the vibration preference is on, the first load of orders should vibrate the device as well as play the notification sound, but nothing checks this. Outlets set up for pickup only (order delivery option "2") should see just the Pickup and In Kitchen tabs, with no Delivery tab, and that layout is not tested either. I want both covered so that a regression in alerting or in pickup-only tab handling fails the build instead of reaching kitchen staff.

The existing board test loads a mixed outlet and checks the tab titles "Delivery (2)", "Pickup (2)" and "In Kitchen(0)". It records sounds through ShadowMediaPlayer's create listener and asserts that the first load sounds exactly once. It never sets the vibration preference and never looks at the Vibrator, so vibration on new orders is unchecked. All of the fixtures use the server's default outlet, so the case where the outlet only offers pickup is never exercised.

For vibration, I extend the existing test instead of writing a new one, because the first load there already produces the alert I want to observe. I save the shared value "vib" as "1" through prefs() before calling board(), since the preference probably has to be set before the first fetch triggers the alert. After the sound assertion, I read the Robolectric shadow of the system Vibrator and expect getMilliseconds() to be 1000. That duration is my assumption about what the app requests, so I still need to confirm it against the alert code. If the values differ, the test should follow the app's real duration rather than the app being changed to fit the test.

For pickup-only, I write a separate test because its setup is different. It sets orderDeliveryOption to "2" on the server's outlet object before signInAndLaunch(), so the first fetch already sees the restriction. It then waits until tab 0 reads "Pickup (2)" and pins three things: the TabLayout has exactly two tabs, tab 1 is "In Kitchen(0)", and the Pickup page lists "#ORD10413" and "#ORD10415". Checking the tab count matters because it catches a Delivery tab that is hidden but still present, which the titles alone would miss.